The listener that reports the outcome of the password update task uses unclear type and method names (h.c.a.c.h.c, j.a.g_2, q(), e(), a(), l()). This makes the change-password flow hard to read, review and maintain. It should use the real Play Services Tasks and RxJava API names, with behaviour unchanged.

Right now UpdatePasswordListener implements h.c.a.c.h.c<Void> and holds a j.a.g_2 emitter. Its a(task) method checks task.q(). On success it calls emitter.e(task). Otherwise it calls emitter.a with an IllegalStateException wrapping task.l(). From the shape, these are OnCompleteListener.onComplete, Task.isSuccessful, FlowableEmitter.onNext, onError and Task.getException. So I'll write them that way. I'm renaming, not rewriting: the success/failure branching and the IllegalStateException wrapping stay exactly as they are. I'll keep the unused TResult parameter and the raw FlowableEmitter type for now so the change stays small.

This can't land alone. UpdatePasswordFlatMap constructs this listener and must pass an io.reactivex.FlowableEmitter. ReauthenticationListener, ReauthenticateOnSubscribe and ChangePasswordPresenter need the same renaming so everything compiles together. A test should pin down both branches. A successful task should reach the emitter through onNext. A failed task should produce onError with an IllegalStateException whose cause is the task's exception.